The partner-center test helper that opens the partner activity only waits for the goods and the apps to appear before handing the activity back. The categories grid may still be empty at that point, so tests that touch it can fail intermittently. The helper should wait until the categories have loaded too.

Right now the helper taps "推广中心" and then "extend_3", then waits for WoshihehuorenActivity. After that it waits up to 3000 ms until describeTop() shows both "野生蜂蜜 500g" (a goods item) and "得店" (an app, which the partner browser's tabs come from). The categories load on their own, probably through a separate request, so the helper can return before the "gview" grid has an adapter. Any test that then reads or taps the categories depends on timing and can flake.

I'll add a third condition inside the same waitFor: cast d.view("gview") to AdapterView and require getAdapter() to be non-null. Checking the adapter is cleaner than looking for category text in describeTop(), because I don't have a reliable category label to match, while a non-null adapter shows the data has been bound. I'll keep the same 3000 ms timeout and update the comment to mention categories. The assertion should fail only if the goods, the apps or the categories have not arrived within 3000 ms.